The launcher's update listeners are built on several in-house animation packages, each defining its own listener interface and animator type. Animations should run on one shared, standard animation library across the widget, home, folder and drag code, so the listeners plug into a single animator API.

Right now LayoutUpdateListener implements an AnimationUpdateListener from the qlauncher animation core package. Its onAnimationUpdate receives a ValueAnimation and calls requestLayout on the held IpConfigHolder. Sibling listeners do the same job against other copies of what looks like the same API. Some of those copies live under animation.core, some under anim.core, some under compat.animation and some under ui.animation, with the animator called Animation3 or ValueAnimation. Keeping these parallel copies means listeners from one package cannot be handed to animators from another. nineoldandroids already provides ValueAnimator and its nested AnimatorUpdateListener, so I move every listener onto that.

For this class, only the imports, the implemented interface and the parameter type change. The body never touches the animator, so requestLayout behaves exactly as before. Any code that builds the animator and registers this listener also needs a look, so that it creates a nineoldandroids ValueAnimator. Otherwise it will not compile. A test should check that each animation frame still triggers requestLayout on the view.